In BaseActivity, the person ID taken from the cached user info is stored in a local variable named `verg`. That name says nothing about what it holds. It should be renamed to something descriptive so the hospital-ID lookup that picks the base URL is easier to read and maintain. Behaviour must stay the same.

In BaseActivity, the code takes HospUserInfo from HospCacheInfoManager.getUserInfo. It gets the person ID, or an empty string when the user info is null, and puts it in a local called `verg`. That value is added to the "hospitalId" prefix to form the key passed to PalmHospApplication.getStringByKey. The stored value then decides the base URL; for example, "02" selects a specific one. The meaning of `verg` is unclear, and a reader has to trace it back to getPersonId to see what the key is built from.

I'll rename the local to `personId` and update its one use in the key concatenation. Nothing else changes. The null fallback to "" stays, so with no cached user the key is still plain "hospitalId". The variable is local, so no other code is affected. No new test is needed. If one exists, it should confirm that the same key is produced with and without a cached user.